The retry-after-failure journey test only covers a movie, North Wind. Episodes follow a longer path that nothing exercises from start to end. On the downloads list, an episode's row leads to its program's downloads first, and there the row's error button asks again. On the program's details page, the episode's own download button does the asking. Downloads of protected streams now ask for an offline licence first, so a retry test that only wants to prove "Try again" starts a fresh download should use a clear stream. The journey should cover an episode along both routes.

Today the test signs in and seeds one failed download, "d-failed", for "m-northwind", with an insufficient-space reason and MOVIE metadata. It then takes two routes to the error screen. One calls onErrorButtonClicked on DownloadsFragment. The other opens the movie's details and calls onDownloadButtonClicked. Both end with "Try again", which should start the download service with ACTION_ADD_DOWNLOAD and store a new download for the same asset under a new id.

The reason to move is that the details page's download button now asks for an offline licence before a protected stream's download. I still need to check the fixtures to see whether North Wind counts as protected. If it does, retrying it would pull the licence path into a test about retrying. The Sunday Kitchen fixture ("p-kitchen", with episode "e-kitchen-1-1" titled "Soup") is what the episode download test now uses, and I'll treat it as the clear stream. Switching to an episode also covers the route that matters more to users, because episodes are grouped under programs on the downloads list. So I'll reseed the failed download as EPISODE metadata: title "Soup", "25 min", season 1, episode 1, program "p-kitchen" named "Sunday Kitchen".

On the downloads list the row stands for the program, not the episode. So onErrorButtonClicked("d-failed") on DownloadsFragment doesn't retry the download directly. It shows an error screen, and tapping "Try again" there opens DownloadsProgramFragment. Inside that fragment, onErrorButtonClicked("d-failed") leads to the error screen that really retries. I'll wait for each step in turn: the first "error/" route, the tap, the program fragment being resumed, and then its error button. I could call the program fragment directly, but going through the list is what a user does, and it checks that navigation between the two pages.

On the details page I can't use onDownloadButtonClicked any more, because for a program that button isn't tied to one episode. I'll wait until the section adapter holds SectionViewState.Episode items and keep them. Then I'll call onEpisodeDownloadClicked with the view state whose assetId is "e-kitchen-1-1". The old wait for a Header section won't do, since the header can show up before the episode list loads.

The shared check becomes tryAgainDownloadsTheEpisodeAnew and looks up "e-kitchen-1-1". It still requires ACTION_ADD_DOWNLOAD, and a new id that differs from "d-failed", so the failed record really is replaced and not just reused. The test names change to "DownloadsPages" and "ProgramsDetailsPage", and the class comment needs rewording to describe the episode routes.

One thing to watch is the first "Try again" on the list. It must navigate and not start a service. Otherwise peekNextStartedService would already hold a service before the real retry, and the later check would read the wrong intent. It's worth confirming that the list's error screen for an episode only opens DownloadsProgramFragment. The navigator's new way into a program's details from its downloads is separate from this and doesn't affect these routes. What the test should pin down is this: along both routes, the failed episode download ends as a new download for the same asset, and it is started through the download service.